The settings screen's "check version" items, which start a forced update check, rely on a NetUtil connectivity check that is being replaced across the app. Other screens already use a single network-availability check. The settings screen should gate the update check the same way, so connectivity behaves consistently everywhere.

In SettingFragment there are two switch branches that handle "check version": case 1 in one list and case 0 in another. Both call NetUtil.isConnected(getApplication()) and only run UmengUpdateAgent.forceUpdate when it returns true. The rest of the app is moving to NetUtil.isNetworkAvailable. For example, MyOrderFragment.loadOrders drops the unclear NetUtil.b in favour of it. So the settings screen should call the same method. Then there is one definition of "online" and not several helpers that could disagree.

I will change both branches together and leave the no-network path as it is. That path shows nothing and simply skips the update call. Whether isConnected is still used elsewhere, or is being removed from NetUtil, still needs a look. The same goes for whether isNetworkAvailable accepts the application object as a Context here. A test should check two things for both entry points: forceUpdate is called when isNetworkAvailable reports a network, and it is not called when there is none.